The product details listener in the billing package still refers to the LiveData type and the Kotlin runtime helpers by short, unclear names: a type called r_2, an Intrinsics class imported from p9, and methods like e and d. Nobody reading it can tell what these do without chasing them down. The neighbouring billing and queue classes are moving to the ordinary AndroidX and Kotlin names, and the cancel flag is handed between them, so this listener must match. Its behaviour should stay exactly as it is; only its readability and consistency need to change.

Today the listener holds the cancel flag as an r_2, checks its captured fields and the incoming billingResult with Intrinsics.e, and reads the flag through cancelLiveData.d(). If that value is not Boolean.TRUE, it posts a ProductDetailsDelivery to the handler. The code is sound, but nothing in it says that r_2 is a MutableLiveData, that e is a not-null parameter check, or that d reads the current value. That makes the cancellation logic harder to trust than it should be.

The sibling classes ProductDetailsQuery and PurchaseQueryRunnable are switching their cancelLiveData fields to MutableLiveData. They also switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and getValue. The same flag object flows from the query into this listener, so its field and constructor parameter have to use the same type. I could swap the Kotlin null checks for Objects.requireNonNull, or drop them entirely. I'd rather keep Intrinsics.checkNotNullParameter with the same message strings ("$cancelLiveData", "this$0", "billingResult" and so on). That leaves failure behaviour as it is and keeps this file consistent with the others that are being renamed the same way.

Behaviour has to stay put. Cancellation is still checked here only once, when the result arrives. The existing comment says ProductDetailsDelivery does not check again, so a cancel set after posting still reaches a callback. I'm not touching that here; it deserves a separate look. I'm assuming d() is the plain value read and not some other accessor. The parallel switch of d() to getValue() in the query classes supports that.

Beyond this file, whatever constructs ProductDetailsListener, probably BillingManager or the query path, needs checking to confirm it passes a MutableLiveData. The other r_2 and p9 usages elsewhere in the project also still need a sweep. A test should confirm three things:
- With the flag set to TRUE, nothing is posted to the handler.
- With the flag false or unset, a delivery is posted with the same result and list.
- A null billingResult still fails right away with the "billingResult" message.